The SOAP bodies we send to ITCM for creating and updating a software package procedure have the wrong shape. The operation, boot-before, boot-after and management-type flags go out as flat siblings, not inside their mask elements. The boot-after flags also carry numbered names such as noReboot_21 where the service expects noReboot. The create-and-activate software job request never carries a delivery-date-supplied flag either, so a given delivery date is not marked as supplied. Those requests need to match the service's schema so these settings actually reach ITCM.

The request templates are built by the private helper request(method, macros...). It wraps one element per macro in an r11:method element. A macro without a colon becomes an element named after the macro minus its trailing two underscores, and the macro itself is the content that XMLMessage.replaceMacro later fills in. A macro with a colon uses the part before the colon as the element name and everything after it as the content. Each macro yields exactly one element at one level. In the two package procedure templates, the one just before getSetSoftwarePackageRequest and getSetSoftwarePackageRequest itself, that means flags such as offline__, prompt__, noReboot__ and sd__ all land directly under the method element. The boot-after flags come out as elements literally named noReboot_21, reboot_22 and so on. Those suffixes only exist to keep the macros distinct from the boot-before ones. They are not real element names.

I'll fix the nesting with the colon convention the helper already has, not by hand-writing the mask XML as literal strings. I'll move the per-macro loop out of request() into an elements(macros...) helper that returns the concatenated elements. request() then just wraps that in the method tags. A small mask(name, flags...) returns name + ":" + elements(flags). Passed to request(), that becomes one mask element whose content is the flag elements. It nests correctly, and the flag macros stay inside for replaceMacro to fill as before. For the boot-after mask I'll pass the flags in colon form, "noReboot:noReboot_21__" and so on. The element is then noReboot while the macro keeps its unique suffix. The ...MaskSupplied__ macros stay as siblings after each mask.

One edge case is where the colon is found. request() takes the first colon, which is the one right after the mask name, so colons inside the content don't matter. The flag contents built by elements() don't contain any anyway. The flag sets differ between the two templates. The first includes runAtShutdown__ in the operation mask and the second does not, so I'll keep each template's own list and change only the grouping. The macro strings themselves don't change, so replaceMacro on the caller side should need no change for the masks. Whether the r11 schema expects exactly these mask element names is an assumption I'm taking from the flag names. It's worth checking against the WSDL.

The job template is a separate fault. It lists year_46__ through minute_50__ and then softwareJobContainerId__, with no delivery-date-supplied macro at all. The wrapper currently writes isDeliveryDateSupplied() into deliveryCalendarSupplied__, which is the wrong field. I'll add deliveryDateSupplied__ right after minute_50__, and the wrapper's replaceMacro call has to switch to deliveryDateSupplied__ at the same time. Otherwise the new macro would stay as literal text, or the calendar flag would still be overwritten. The other templates that use request() are probably unaffected, since its output for flat macro lists is identical. Still, a quick look over the other callers is worth it.

For tests, a recorder test should capture the job request body sent when deliveryDate is given. It should assert that minute_50 is followed directly by a deliveryDateSupplied element holding true. That pins both the template position and the wrapper's macro name. The package templates deserve a similar check on the generated XML. The flags should sit inside operationMask, bootBeforeMask, bootAfterMask and managementTypeMask, and the boot-after children should be named without numeric suffixes.

I'll also keep the doc comment on mask() short. It should say the result is a macro in the form request() takes, so the next person sees why it returns a "name:" string and not finished XML.